The helper that decides whether a touch should close the emoji panel and keyboard is called isTouchPointInView, yet it returns true when the touch lands outside the view. Anyone reading the touch-dispatch code gets the condition backwards. The name should say what the method actually checks, with no change in behaviour.

In dispatchTouchEvent, the raw x and y of each touch go to isTouchPointInView(emoji, x, y). When it returns true, the code hides viewpagerEmoji and replyEmojiContent and dismisses the soft keyboard. The method's Javadoc already says it returns true when the point is outside the view's on-screen bounds, that edges count as inside, and that a null view gives false. So the behaviour is correct and only the name lies. I could flip the return value and negate the call site, but that touches logic for no benefit and risks breaking the edge and null rules. A rename to isTouchPointOutsideView keeps every branch exactly as it is.

The private method, its one call, and the Javadoc on dispatchTouchEvent that names it all need updating. PostTalkTipActivity has the same misnamed helper, so it gets the same rename to keep the two consistent. A test should pin down the existing behaviour: a touch outside closes the panel, a touch on or inside the edge does not, and a null view never triggers it.